The low-level plugin installer cannot actually put downloaded plugins in place. Its folder setup, its move of a downloaded apk into the modules folder, and its install pass are declared but have no Java body. As a result, plugin startup has nothing working to call when it installs what was downloaded. Installing should create the needed folders and move each downloaded plugin into the modules folder. A plugin that cannot be moved should keep its current path.

Right now PluginLoader holds modulesPath and downloadPath, and clearDirs deletes the download folder through FileUtils.delete. But S, a(PluginInfo) and b(Map) are native declarations with no Java body. PluginManager.e now builds a PluginLoader and uses it as a PluginStore (b, loadAsync, clearDirs), so the class has to implement that interface and carry real bodies. For S I just make both folders with mkdirs, since it does nothing when they already exist. For a I aim at modulesPath/packageName.apk. I delete any old file there first, because renameTo may not overwrite. Then I return the new path on success and null otherwise.

In b I call S and then walk the map's values. I update apkPath only when the move works. That way a plugin that failed keeps pointing at its download, and nothing is dropped from the map. One edge case needs a check: the old target is deleted before the rename, so a failed rename loses the installed copy. Another is a PluginInfo whose packageName is still null, which would produce "null.apk". I still need to check when packageName gets filled in, relative to this call. A test should pin down that the file moves and apkPath updates, and that a failed move leaves apkPath unchanged.